The search JSON models point their list fields at the wrong element types. Vehicle types, related POIs, charging stations, autocomplete results and similar lists use mismatched or domain classes instead of the intended JSON model classes. They should be aligned so search and POI-details responses deserialize consistently into matching models.

In SearchResultJsonModel, vehicleTypes is typed as a list of VehicleTypeJsonModel, while relatedPois uses RelatedPoiJsonModel2. That is the wrong way round for what I want. Vehicle types should use VehicleTypeJsonModel2, and related POIs should use the plain RelatedPoiJsonModel. Elsewhere, several list fields name types that are probably domain or non-serializable classes, such as TimeRange, TransactionInfo, DiscoverResult and AutocompleteSegment, rather than their JsonModel counterparts. So I'm swapping each to the matching JsonModel type and not adding adapters at the call sites.

The swap has to reach everything that consumes these lists. PoiDetailsResultJsonModel.vehicleTypes, the vehicleTypesInfoMap parameter of PoiJsonModel.toPoi, and both VehicleTypeListSerializerProvider and VehicleTypeListSerializer need to move to VehicleTypeJsonModel2. The serializers also lose the import from the deserializer.model package. That probably means VehicleTypeJsonModel2 resolves from com.obsatro.sdk.search.internal, which I still need to confirm. Mappers that read relatedPois need a look too. A test should deserialize sample search and POI-details JSON with vehicleTypes and relatedPois present and absent, and check that null defaults still hold.